Around the app, findViewById results are still explicitly cast, e.g. in the view holder of WalpFileAdapter. Since findViewById is generic, these casts are redundant: they clutter the code and draw redundant-cast lint warnings. Remove them throughout so view lookups read cleanly, with behaviour unchanged.

In WalpFileAdapter's CustomViewHolder constructor, content is cast to TextView, while imageView, shareID and deleteID are cast to ImageView, all from itemView.findViewById. The same pattern recurs across the other adapters, activities and the recent fragment. The findViewById in use probably returns a generic T extends View, so the target type is inferred from the field or local being assigned. That makes the casts pure noise. Behaviour does not change: a wrong view type in the layout still throws ClassCastException at the same assignment.

I only drop the casts, apart from one reused lookup in WalpHomeActivity. I keep the field types, the R.id references and the existing spacing, for example the double space before the equals sign on deleteID. Casts that are not on findViewById, such as the LayoutParams cast in the fragment, stay as they are. In WalpHomeActivity I reuse navigationView rather than looking it up and casting it again. No new test is needed: a successful compile, a clean lint pass and the existing screens still inflating are enough to confirm the change.